The personal profile screen still saves and sends the profile through the old Bluetooth manager, user-info command, connection check, config object, logger and preferences helper. The rest of the app is moving off those modules, so this screen keeps them alive and may stop building once they go. Move the screen onto the current Bluetooth sender, device user data type, app settings, logging and preferences helpers. Nothing the user sees should change: the nickname check, the saved preference keys, and sending the profile to the device only while connected all stay the same.

When the toolbar menu button is tapped, the handler reads the nickname from the fragment's `edName` field into the presenter. It runs the sensitive-word filter at each start index and masks any matches with '*'. If a word is found it stops; otherwise it copies name, gender, age, height and weight into the config and stores each one in preferences. It then builds a `UserInfoCommand` and, if `ConnectUtil.isConnected()` is true, hands it to `BleManager.getInstance().sendUserInfo`. Every one of those collaborators (`BleManager`, `UserInfoCommand`, `ConnectUtil`, `AppConfig`, the `logger.LogUtil`, `tools.SpUtil`) belongs to the set being retired. The page-selection screen is being ported the same way, so this handler has to follow.

I'm swapping each dependency for its counterpart rather than wrapping the old ones. `CommandSender` replaces `BleManager`, and `UserReturn` from `device.data` replaces the command object. `AppSettings` replaces `AppConfig`, `app.fragment.LogUtil.logInfo` replaces `print`, and `SharedPrefsUtil` replaces `SpUtil`. The connection test becomes `WeatherUtils.isBluetoothConnected()`. That class name is an unclear home for a Bluetooth check, but it is the one the page screen uses too, so I'll stay consistent. The presenter side also moves: its settings object is reached through `profile` instead of `config`, and its fields are now `user_name`, `user_gender`, `user_age`, `user_height` and `user_weight`. On the filter, `countMatches` takes over from `checkSensitiveWord` with the same (start index, text) arguments and the same "greater than 0 means a match" reading.

The part that needs care is the field mapping onto the device object. `gender` becomes `sex`, and `age`, `height` and `weight` keep their names. The old `command.unit = config.userUnit` has no direct match. The new type carries `stepSize`, which I fill from `config.userStepSize`. That is a real change in what goes over the wire, not just a rename. Before relying on it I should confirm what the device expects in that slot. I also need to check that the `device.data` user type has public fields, since I assign them directly.

Everything else in the flow stays exactly as it is. The null guard on the nickname still falls back to "". The masking scan still runs while `start < 13`, and a sensitive nickname still returns before anything is saved. The preference keys "user_name", "user_gender", "user_age", "user_height" and "user_weight" are unchanged. The odd `putInt(context, value, key)` argument order is kept, which assumes `SharedPrefsUtil.putInt` has the same order as the old helper. I'll verify that, because a swapped order would write under the wrong key without any error. The profile is still sent only while connected, with nothing queued.

Other callers of the retired classes need the same treatment, and the presenter's field renames probably touch its own code and the fragment. The stray `new SensitiveWordFilter()` stays, since the filter may rely on its constructor to load its word list. The import block also shifts: `WeatherUtils` and the two `app.fragment` utilities come in, and the old logger and preferences imports go out.

A test should pin down four things. A name with a sensitive word produces no preference writes and no send. A clean name stores all five values under the same keys as before. `sendUserInfo` is called only when `isBluetoothConnected()` is true. The outgoing object carries `sex`, `age`, `height` and `weight` from the presenter, plus `stepSize` from settings.